Activities load and refresh their content banner ads through several different helper entry points: AdHelper.loadAd, AdHelper.showAds, AdHelper.loadAds and AdManager.loadAd. Resume-time refreshes are similarly split across AdHelper.refresh, AdManager.resumeAds and AdManager.resume. This makes ad behaviour hard to reason about and maintain. Every screen should go through one consistent ad API.

In this audio activity, onCreate and the refreshAds override find the contentAdLayout container and call AdHelper.loadAd on it. The restart path for expandable playlists calls AdHelper.refresh before it checks the playlist status. Other activities do the same jobs through AdHelper.showAds, AdHelper.loadAds, AdManager.loadAd, AdManager.resumeAds and AdManager.resume. The project is converging on a single AdManager API: loadBanner for putting a banner into a container, and refresh for the resume case. I'm moving this file onto those two calls. The container lookup, the volume stream setup, the display-rotation handling and the playlist status branching all stay as they are.

Some callers, such as the HTML and Facebook screens, pass an AdConfig.AdPlacement argument. AdManager.loadBanner probably needs both a two-argument and a three-argument form. I still need to confirm those overloads exist and that the old helpers can then be removed. A quick check should confirm that this screen still shows a banner after creation, after refreshAds, and after restarting with an expandable playlist.